The value pack model has no place for a pack's database row id, title, category, insurance SSR list, insurance benefits or in-flight entertainment benefits. As a result, a pack read from the value pack table cannot bring these values with it, and screens that list packs or their benefits have nothing to show. The model needs to carry these values so packs can be stored, read back and displayed in full.

Today the class holds SSR-building logic, such as buildSsrArray with its includeValuePack and vegetarian flags, and a method that can return null. It has no fields for the identity and descriptive data the value pack table keeps. I plan to add plain package-private fields with getters and setters: an int id, String title and category, and byte[] for ssrListInsurance, insuranceBenefits and inFlightEntertainmentBenefits. I keep the list columns as byte arrays because that is probably how the table stores them, as blobs. Parsing them into typed lists inside the model would tie it to one encoding. Callers can deserialize them where they are used.

Nothing initializes these fields, so the getters return 0 or null until they are set. Readers must handle null benefit arrays. The query or cursor code that fills a pack from the table probably needs updating to call the new setters, and that still needs a look. A test should round-trip each setter and getter and check that a pack built from a stored row keeps its id, title, category and all three byte arrays unchanged.